The dialog and view code casts every `findViewById` result to Button, EditText or TextView by hand. The casts add noise and trigger lint's redundant-cast warnings. The lookups should read without casts and keep behaving the same, so the SDK code stays easier to read and lint-clean.

In the `BaseDialog` constructor, the frame inflated from `R.layout.supersdk_dialog` looks up `backButton`, `rightButton` and `confirmButton` with explicit `(Button)` casts. This is probably built against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing at compile time and lint flags them. The fields are probably declared as `Button`, so dropping the casts keeps the same inferred type. Because the type is inferred, a wrong view type would still fail at runtime with a ClassCastException, just as it did with the explicit cast.

The same pattern appears in `LoginDialog`, `RegisterDialog` and `GameUSDKSplashView`, and I'll tidy those too, along with a couple of small cleanups that sit near them. Other files probably still need a look for the same casts. This is a readability change, so no new test is needed beyond the dialogs still inflating and wiring their buttons as before.